This file, and a couple of others, casts values to types they already have. The results of the record and component lookups are cast to String, and in another file an int is cast to double before it goes to Math.sqrt. These casts produce redundant-cast warnings and make the CSV-building code harder to read. I'd like them cleaned up without changing anything in the output. Every CSV row and every printed line should stay byte-for-byte the same.

In CSVTrends, the record loop assigns `mx.get("measurement.measurement_source_value")` to `srcvalue` through an explicit `(String)` cast. Every `compv.get("[...]")` term in the `csvout.println` concatenation is cast to String the same way. ExportOMOP2CSV does the same for every `mx.get(...)` it appends to `rline`. I believe `IDbRecord.get` is already declared to return String. If so, the cast is pure noise, and the plain assignment to `srcvalue` confirms it because it will only compile if that is true. I still need to check what `compv` is declared as. If its `get` returns String, dropping the cast changes nothing. If it returned Object, dropping the cast would swap a potential ClassCastException for `String.valueOf`, and I'd want to know that before calling this behaviour-neutral. I'm removing the casts rather than adding `@SuppressWarnings`, because the casts do no work.

The edge case that matters is a missing value. The comment notes that an absent tag prints as "null". Casting null to String gives null, and concatenation prints "null" either way, so the output is the same. The `new StringBuffer(mx.get(...))` constructor picks the String overload as long as `get` returns String. The `Math.sqrt(activity[i])` change in WFDBAnnotations relies on ordinary int-to-double widening, so the result is identical. A test should compare the CSV output before and after on a fixed dataset, including records with absent tags and missing columns.